The test for affairs to deal with stops too early. It checks that the applicant sees an affair's detail as "未处理", but it checks nothing else. It does not check the urgency label on the list row, which reads "[ 一般 ] 申请调阅星河精密的环评材料". It does not check that the applicant gets no handling button. It does not check the co-organiser's side at all. The co-organiser should learn of the affair through a CRM message, open his affairs to deal with from that message, and find the handling action there. The test should cover this whole path so that regressions in who may act are caught.

Today the test creates an affair and reopens the list. It waits for one row, taps it, and checks only the content text and the "未处理" status on the WaitDealWithDetailActivity. That leaves three things unchecked: how the row is rendered in R.id.remake, whether the right-hand action is offered, and whether the person assigned to the affair can reach it and act on it. A bug that showed the handling button to everyone, or to no one, would pass unnoticed.

I am extending this one scenario rather than writing a second test, because the co-organiser's part depends on the affair the applicant just submitted. First I assert the row label with its "[ 一般 ]" prefix. Then I assert that getRightTv() is GONE for the applicant. Next I log in as lisi with logIn and build a MainActivity. From there the test clicks R.id.message, builds the started OaMessageActivity, and taps the "未读" entry in R.id.list_message. Opening the affair from that message should start OfficeWaitDealActivity, and OaMessageActivity needs a new import. The test waits for one row, opens it, and waits until tv_content holds the affair text. At that point getRightTv() must be VISIBLE.

There is some risk in this path. It assumes the fake server creates an unread message for the co-organiser when the affair is submitted. It also assumes the message routes to OfficeWaitDealActivity and that the server filters the affairs to deal with by the logged-in user. That wiring probably lives in the server stub and in other files, so I still need to check it. The waits have to be conditions rather than bare settles, since both the list load and the detail load are asynchronous. What the test should pin down is the contrast: the same affair offers no action to the applicant and does offer one to the assignee.